The DR events list shows wrong rows in two situations. When the upcoming or active tab loads and returns no events, rows from an earlier load stay on screen. After the view is recreated, the upcoming events are fetched even when another tab is selected. The list should show the events for the selected tab, or nothing when that tab has no events.

In showEvents, the UPCOMING/ACTIVE branch builds a MixedItemAdapter only when the list has items. An empty list leaves binding.rcvDREvents.adapter untouched, so stale rows from a previous load or tab stay visible. In the view setup, loadUpcomingEvents() runs unconditionally, so after recreation the request always uses code "1" even when selectedTab is still ACTIVE or PREVIOUS. The tabs and the data then disagree.

For the empty case, I set the adapter to null in the else branch. I do this only for upcoming/active and leave PREVIOUS unchanged, then update the doc comment so it states the difference between the tabs. For the initial load, I route through handleApiResponse("GETDRDATA"). That path probably already dispatches on selectedTab, so I don't duplicate the tab-to-code mapping, though I still need to confirm it picks the right request for each tab. A test should recreate the view on ACTIVE and check that the active events are requested, and should check that an empty upcoming response leaves no rows.